The company registration screen treats its business-type tags as plain strings, and its image list allows null entries. The category data the screen receives is now a structured category item, not a string, so the tag callback no longer matches. The screen should take the structured category items, and its image list should hold no nulls, so the form keeps building and prefilling correctly.

Right now onTagsLoaded in CompanyInfoFragment takes a List<String>?. It hides the loading dialog and, when the list is non-null, fills the tags and then runs prefill so the saved business type ids can be selected in a populated adapter. The tags now come as CategoryListItem objects, probably from a changed request or adapter elsewhere, so the parameter type has to become List<CategoryListItem>? with the matching import. I keep the null check. A null list still leaves the form empty and skips prefill. Separately, imageList is ArrayList<ImageAndTypeBean?>. I tighten it to non-null elements so callers stop handling nulls they never add.

I still need to check every place that adds to imageList and that nothing inserts null. I also need to check that the tag adapter and the prefill matching work with CategoryListItem fields, not strings. A test should confirm that a loaded category list selects the saved business type ids, and that a null list leaves the form empty.